Several online-play bugs are still open in the lobby and the game screen. A device's own shot, echoed back from the database, restarts its striker. On the dark side's turn, potting the striker with a dark piece carries no penalty. A destroyed game screen keeps reacting to its game. A cancelled or closed search can still start a game, or start it twice. Two devices can end up claiming the same seat or matchmaker entry. Seats are wrong when both players share a name. The fixes need tests that fail today and prove each behaviour.

I am extending the online tests, which run against the in-memory database with the test acting as the other device. Each case should fail on the present code. Right now OnlineCarromGame handles every command it reads back from the database, including the ones this device just wrote on its own turn. A shot it fires comes back as a command and puts the striker back. For that case I fire a real shot: tap the striker-state control, aim with takeAim at an offset from the striker's start, and tap again. Then I run a few panel updates, let the database settle, and assert that the striker's y has moved below where it started. The fix I have in mind is for the command handler to return early on this device's turn unless the command is "exit", since only another player's exit can arrive then.

The same test covers the dark-side due. On the dark side's turn the code only returns a piece when black == b, so black > b changes nothing, which does not match the light side. To test it I place the striker on pocket 0 through reflection, clear flagWhite, and set black to 1 and b to 0. After one update, black should be 0 and dueBlack 1. A small reflective setter next to the existing field reader keeps this short. I am not driving a real dark pot, because that would depend on physics I cannot steer.

For the lobby, the seat is now taken in a transaction instead of a plain setValue. The transaction re-reads the game, so a game another device joined in the meantime is left alone and the search goes on. I want seating to go by device id rather than by the name match on getGame_player1 and getGame_player2, which fails when both players are called the same. The test seeds g1 as waiting and starts Asha's search. It then fills g1 with Mina and opens g2 under the name "Asha" but with a different device id. Asha should land in g2 at position 1. g1 must keep mina-device as its second device, and only one activity may start.

Cancel and closing the screen have to take down what the search added. Today the anonymous listener on carrom_games is never kept, so it cannot be removed. I will hold the search listener, the wait listener and the waiting game id on the activity. The test cancels and expects carrom_games to be empty. It then searches again, lets a helper join the one open game as Ravi, and expects exactly one start for that game id. A lobby that is finished and destroyed while waiting must start nothing once its game is joined.

The matchmaker path gets the same treatment. In the test the value changes between findMatch reading it and the callback running. The first arriver must not overwrite a key that a waiting game has set, and the second must not claim a game that is no longer waiting. In both rounds I check that matchmaker keeps the value set from outside and that nothing appears under games, which needs the read-then-write to become a transaction.

Last, OnlineGameActivity adds a listener on its game node in onCreate and never removes it. I will remove it in onDestroy. The existing share-pause test is a good place to check this once it is done. It gets a stored player_iemi first, then destroys the controller, marks that player offline, and sends next_state to g3. The status should still read offline. The exit writes will also wait for their completion before leaving, but I am not testing that here because the exit path calls System.exit.